The explore card's page transformer gets the ViewPager's layout direction from a project-local helper, ViewDirectionCompat, rather than the standard AndroidX view utilities. Other card holders need the same check. This file should use the library call, so RTL mirroring stays consistent and the project carries less private compat code.

Today ExploreCardHolder's page transformer computes an offset of f times -(1.5 × dimension). It then asks ViewDirectionCompat.getLayoutDirection on the holder's viewPager. If the result is 1, the right-to-left direction, it negates the offset before setting translationX, so neighbouring pages still peek in from the correct side under RTL. The only dependency that needs replacing is that helper in the compat package. AndroidX's ViewCompat.getLayoutDirection provides the same value, so I swap the import and the call and leave the offset math and the comparison against 1 untouched.

I could switch the literal 1 to View.LAYOUT_DIRECTION_RTL, but I leave the comparison as it is so this stays a pure dependency swap. NewsCardHolder and NewServicesCardViewHolder make the same check and move to ViewCompat alongside it. Whether anything still uses ViewDirectionCompat needs a look before that helper is dropped. A test should confirm that in an RTL layout translationX is the negated offset, and in LTR it is the offset itself.